The eseal Robolectric tests wait for asynchronous conditions by calling `EsealTest.until`. Meanwhile, other waiting helpers, such as `Wait.started`, already live in the `Wait` helper. This splits polling across two places, so test authors have to remember which class owns which wait. I want every "wait until this condition holds" call in the eseal tests, including `SignDetailActivityTest`, to go through `Wait`. That gives the suite one consistent home for waiting, while the assertions and their behavior stay as they are.

Today `SignDetailActivityTest` polls with `EsealTest.until` in several places: until the sign-detail pager adapter reports two pages, until the SMS code dialog has appeared with its `et_input_code` field, until the record reaches `EsealData.FINISHED`, and until the toolbar right text becomes `View.GONE`. The same class also uses `EsealTest.frames`, `EsealTest.store` and `EsealTest.clickInDialog`, which are fixture and UI helpers, not waiting. The sibling tests already call `Wait.started(a)` for launched intents, so waiting is split between two helpers for no good reason.

I'm moving the condition-polling calls to `Wait.until` with the same lambdas and method references. I'm leaving `frames`, `store`, `data`, `row` and `clickInDialog` on `EsealTest`, because they concern the seeded backend and UI rather than timing. I considered keeping `EsealTest.until` as a forwarding alias, but two names for one operation is exactly the confusion I'm removing. So every caller moves, including the ones in the electronic recharge, order detail, seal record and apply tests, and others that probably exist beyond those. After that, `EsealTest.until` can probably go, once a search confirms nothing still uses it.

I need to check that `Wait.until` accepts the same supplier-style condition, including method references like `p::isFinishing`. It should also keep the same timeout and looper-idling semantics, so assertions made right after a wait still see a settled UI. No new test is needed. The existing tests, passing unchanged apart from the call site, are what show the move preserves behavior.